The thumbnail strip loader on the boom trim screen depends on a base class and a frame container whose names and methods (such as `g`) are unclear. It also no longer matches the project's shared background task runner. Separately, its duration in microseconds is computed in int arithmetic, so long videos wrap around and frames get sampled at wrong times. The loader should run under the shared task runner, store frames in a clearly typed bitmap collection keyed by index, and compute correct sample times for long videos.

Right now BoomFrameLoader extends the top-level AsyncTaskBase from app.task and does its work in an overridden extractFrames. It gathers bitmaps into a d.f.e_2 through a method called g, and I can't tell what either one means. It reads METADATA_KEY_DURATION, parses it as an int, and multiplies by 1000 before storing the result in a long. Because the multiplication is int times int, it overflows before the widening happens. Any video whose millisecond duration times a thousand is past the int range gets a wrapped, possibly negative length, and every frame time derived from it is wrong.

I'll move the class onto AsyncTaskRunner.AsyncTaskBase and rename the override to execute, the hook that base calls. Bitmaps will go into an androidx LongSparseArray<Bitmap> through put(i, bitmap), so each frame stays keyed by its loop index. I'll also change the multiplier to 1000L so the product is computed as a long. I'm keeping the sparse-array shape rather than switching to a plain list, because BoomTrimActivity.postProgress consumes it. That signature has to accept LongSparseArray<Bitmap>, and I'll check it and the runnable that reads it. The activity imports LongSparseArray and Bitmap in place of d.f.e_2. TrimFrameLoader has the identical pattern, so it gets the same treatment for TrimActivity.postToUi.

A test should check that a very long duration gives a positive microsecond length with evenly spaced sample times. It should also check that the collected array holds one entry per loop index, in order, with the same count as before. Finally, it should confirm the runner actually invokes execute.